In the follow dialog, a heading of 359 degrees shows as a plain number, while 0, 1 and 360 show the special "leash"/"north" label. It should show that label too. Also, when the dialog opens while follow mode is already running, the altitude reference spinner is wrongly enabled. It should reflect the current follow state.

The heading switch on angleDegrees treats 0, 1 and 360 as the special case and sets headingText from heading_fmt_special. The text is "leash" when followHeadingModeV2 is 1f and "north" otherwise. A value of 359 is just as close to straight ahead as 1, so it falls through to the numeric format only because the cases are asymmetric. Adding case 359 to the same group makes the band symmetric around zero. I'm keeping the switch rather than rewriting it as a range check, to keep the change small.

After the altitudeRefSpinner is set up, setup calls updateForState(null). Per its comment, a null state counts as not running, so the spinner comes up enabled even when follow is already active. Passing VisionPlusActivity.followMeState gives the real state. This variable can probably still be null before follow ever starts, which keeps the old "not running" behaviour in that case. updateForState presumably already handles null, but that still needs a look. A test should pin two things: 359 shows the special label, and opening the dialog mid-follow leaves the spinner disabled.